The list item classes no longer compile against the current recycler item contract. MVPEventRecyclerItem and IClickableListItem expect layout id, item id and clickability as methods, but these items still supply them as Kotlin properties. They should build again, with every row keeping the same layout, the same id and staying clickable.

SpecificationSpecsListItem overrides layoutId and itemId as vals and isClickable as a val with a getter. The contract from MVPEventRecyclerItem and IClickableListItem now probably declares these as methods, getLayoutId(), getItemId() and isClickable(). Kotlin cannot override a method with a property, so these overrides fail. I'll turn each one into a one-line function override with the same value: the specs group layout, id 9, and true. That keeps the behaviour as it is. Changing the base types back to properties would break every other caller written against the method form, so I won't do that.

The same conversion is needed in the sibling items: SelectGroupUnitListItem, SelectUnitListItem, SelectUnitChildItem, UnitOverviewItem, UnitSelectItem and UnitSelectManufacturerItem. Call sites that read these as properties still need a check. MachineMyMillData's isSyncedWithMyMill gets a similar change, so callers use a method there too. A test should check that each item still reports its layout resource, id 9 and, where it applies, is clickable.